The feed pager adapter builds its blurred background option from a class imported as `g.a.a.a.b_2`. The name is unreadable and gives no hint that it is a blur transform. The adapter should use the blur library's real, descriptive class so the code is clear and can be maintained, with the same blur as before.

In FeedViewHolder, the constructor builds `feedOptions` for the background view. It sets a placeholder, an error image, HIGH priority, and `transform(new b_2(10, 3))`. `defaultOptions` stays bare for the foreground loader. `b_2` is the blur transformation from the Glide transformations library, known here only by an unclear name. I will import `jp.wasabeef.glide.transformations.BlurTransformation` and construct it with the same arguments, (10, 3), so the blur radius and sampling stay the same. I will also update the comment that names the transform.

The same placeholder name appears in FeedInfoImagePagerAdapter and ProductImagePagerAdapter, so those need the identical swap. The QR encoder, ScratchView listener and Firebase classes need their own readable names in their files. A check should confirm the project builds against the real library class and that feed backgrounds still show the blur, the placeholder and the error image as before.